The light-shaft renderer is out of step with the rest of the client code. It still calls a config toggle and a screen-space "interpolation" helper under names that other code no longer seems to use. Its two cached bootstrap lookups also ask for a static method with an empty name, so they can never resolve, and every constant routed through them fails. The renderer should build against the current helpers, still gate skylight sampling on the right toggle, drive the HUD strength and screen-position uniforms from the attack-proximity state, and resolve its bootstrap methods.

The renderer computes a skylight factor in its sun-direction path. It multiplies in sampleSkyLight when SkyOcclusion is enabled or when a second toggle, currently ConfigState.isEnabled(), is on. Later it reads a HUD strength and feeds a screen X, Y and intensity into the godComposite screen uniform, all from Interpolation. Neighbouring code is moving to different names: CameraState.getPosition, getDuration, tick, IllII in place of ShaderFlashHelper. So ConfigState and Interpolation are probably no longer the right entry points here, and the file has to follow.

For the toggle I am switching to cyou.rimuru.mrityu.Il1lI.Il1II.do__5(). The name is unclear, but it appears to be what now answers the same question, so the OR with SkyOcclusion.isEnabled() and the clamp into 0..1 stay as they are. The strength and screen values come from AttackProximity, using the same getter names getStrength, getScreenX, getScreenY and getIntensity, so the uniform layout is unchanged, with 0F in the fourth slot. I am not adding an adapter that keeps the old names alive. The other files call the new names directly, and a shim would hide the mismatch.

The bigger problem is in the two LinkageCache cells, slots 1 and 112. Both call MethodHandles.lookup().findStatic with "" as the method name. That can never match, so the ReflectiveOperationException branch always runs and the slot caches a failure. Anything that pulls a constant through those handles then fails. PostPassRegistry and BossVisualEffect use the same pattern, and PostPassRegistry gets the same fix. The outer class should point at decodeConstant and UniformWriter at decodeWriterConstant. I still need to confirm that those static methods exist with exactly the signatures bootstrapType() and writerBootstrapType() return, because a mismatch would land in the same failure branch. I am not touching the cached string tables themselves.

A test should check that both linkage slots resolve to a non-null handle and not a cached failure. It should check that skylight sampling is applied only when one of the two toggles is on. And it should check that the composite screen uniform receives AttackProximity's screen coordinates and intensity.